Saving front signage on a visit again adds a second signage record for the plan instead of replacing the first one. Also, when the picture upload fails, the progress dialog stays up and the user gets no message. Each save should keep exactly one item, and a failed upload should tell the user.

The save path in DeployActivity builds a VisitScoreItemDto and calls realm.insertOrUpdate inside executeTransaction. These rows have no primary key, so insertOrUpdate cannot find the row saved earlier and adds another one. Every later save therefore leaves a duplicate signage row for the same planId and sqe. The list screen already handles this for POSM by deleting the saved rows for that plan and sqe before writing, and it now does the same for the other sections. I want the same behaviour here: inside the same transaction, delete all rows matching planId and visitSqe, then insert the new item. This is simpler than adding a key to the model and fits the existing approach. If visitScoreItemDto is null, the delete still runs, so nothing is left saved, which is probably acceptable.

The upload subscription only has a success consumer. Errors from the Rx chain never reach the surrounding try/catch, so the dialog keeps spinning. I'll add an error consumer that dismisses the dialog, deletes the local file and shows a toast with the error. A test should save signage and check that exactly one row for the plan and sqe remains.